The Wizard class raises its events with bare integers, from 1 for before-next through 8 for custom. Both the calls that create events and the switch in the dispatch method that routes them to WizardListener methods use these numbers. A reader has to keep a comment's mapping in mind to follow the code, and a mistyped or swapped number would compile quietly and send an event to the wrong listener method. The event kinds should be written by their meaning, matching the names WizardEvent already gives them, with no change to which listener method gets which event or when.

Right now every place in Wizard that produces or consumes a WizardEvent uses a literal type code. The event that next() builds carries 1. After the card layout moves, the same object's public type field is overwritten with 2 and the event is fired again. previous() does the same with 3 and 4. custom() fires 8, finish() fires 5, cancel() fires 6 and help() fires 7. The dispatch loop switches on the event type with cases 1 through 8 and calls beforeNext, afterNext, beforePrevious, afterPrevious, finished, canceled, help and custom in that order. A comment above the switch is the only thing that ties the numbers to their meanings, and comments inside previous() also say "Type 3" and "Type 4".

The weak point is that producers and the consumer agree only by convention. Nothing forces the 6 in cancel() to line up with the case that calls canceled(). Anyone adding or rearranging an event type has to update both ends by hand and check them against the comment. WizardEvent is the type that owns the type field, so the names belong there. I expect it already declares BEFORE_NEXT, AFTER_NEXT, BEFORE_PREVIOUS, AFTER_PREVIOUS, FINISHED, CANCELED, HELP and CUSTOM. I will confirm that before relying on them, because nothing outside Wizard is meant to change.

I plan to replace each literal with the matching WizardEvent constant: in both constructor calls, in both assignments to event.type, in the four fireWizardEvent(int, ...) calls, and in every case label. I also considered moving to an enum, or to a separate listener call at each site in place of the switch. Both would change the public shape of WizardEvent and of fireWizardEvent, and outside listeners probably read the type field as an int. Named int constants keep the wire-level values and the method signatures exactly as they are. That makes this a readability change with no change in behavior.

One thing has to hold for this to work: the constants must be compile-time constants, meaning static final ints with constant initializers, or Java will reject them as case labels. Their values also need to equal 1 through 8 in the order the switch currently uses. Otherwise an outside listener that compares against raw numbers, or code elsewhere that fires events with literals, would disagree with Wizard. I will check the declarations in WizardEvent for both properties. The switch has no default branch and no break after the custom case, and that stays as it is, so unknown codes are still ignored. The comments in previous() that name types by number should switch to the constant names so they don't drift. The block comment over the switch still lists the numeric mapping, which is harmless as long as the values match.

Nothing else in this file needs to change in logic. The veto check through isAllowed(), reuse of one event object for the before and after notifications, and ignoring the result in custom() and help() all stay the same. The wrapAround and lastPanel arguments passed into the event are untouched as well.

A test should register a listener that records which method is called and with what type. It should then drive next(), previous(), finish(), cancel(), help() and custom(), and assert that each call reaches the right method. For next and previous, it should check that the before-event and after-event carry the before and after constants on the same object. A vetoing listener should confirm that no after-event fires and that finish() and cancel() return false.